Two methods in the web server request handler put a result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Return the values directly so the code reads cleanly and the warnings go away, with no change in behaviour.

Two spots have the same redundant form. In the global OIDC redirect path, `buildAuthorizationUrl(null, conn)` is stored in `redirectUrl`, and that variable is returned right away. In `serializeResponse`, `formatResponse(response, 0)` goes into `value`, which is then returned. Neither variable is logged, checked or changed in between, so they add nothing. Inlining the call into the return statement keeps the same behaviour. The call still runs inside the same try block, so an `OidcAuthUrlException` still reaches the existing handler that logs the failure. An `OutOfMemoryError` from `formatResponse` still leads to the log message and an empty string.

I am keeping this strictly local. I will not touch the misspelled log text or the severe log level on the redirect message, since that would go beyond a cleanup. No other code has to change. Existing tests on the redirect URL and the serialized response output should pass unchanged, because the change alters no behaviour.